When the game activity is destroyed and launched again in the same process, the old presenter and billing-channel listeners stay registered with the event bus. They keep answering events, so things such as screen captures and SDK exits run twice. Only the live game's listeners should respond.

EventBus is a process-wide singleton that keeps a map from event id to a list of listeners. It has addListener but no way to take a listener back out, so every presenter or purchase manager that registers stays reachable after its activity is gone. On a relaunch the stale WebViewPresenter and GuoPanPurchaseManager are still in those lists, and fireEvent and postEvent reach them next to the new ones. I'm adding a synchronized removal that drops a listener from every id's list, because callers don't track which ids they registered for. WebViewPresenter.destroy and the purchase manager's -6 handler will call it. I'm also marking sEventBus volatile, since getInstance is probably lazy and can be reached from more than one thread.

One edge case needs a look: the purchase manager removes itself while -6 is being delivered. If fireEvent walks the live list directly, that removal could break the iteration with a ConcurrentModificationException or skip a listener. Empty lists stay in the map, which is harmless. The test should cover the full sequence. After the first activity is destroyed, -6 arrives. Then the app is relaunched in the same process and a capture is triggered along with a back-press exit. That capture must run exactly once, and the GPApi "exit" log should occur twice in total, not three times.